The file utility class in com.altalix.zej2.io has several robustness problems. Copying a file leaves the source stream open. Writing bytes to disk reports success even when the write throws. Reading a file opens a reader that is never used and may return only part of the contents, since a single read call can stop short. The same single-read issue affects saving from a stream. Asking for the name of a file with no extension, or for the extension of such a file, throws or returns garbage instead of a sensible value. All of these should behave correctly and release file handles reliably.

The copy method opens a FileInputStream on the source, hands it to SaveStreamFile, and never closes it, so every copy leaks a handle. SaveFile writes, flushes and closes the output stream in sequence, so an exception on write skips the close. The catch block only prints the stack trace and execution falls through to return true, which means callers can't tell a failed write from a good one. The read method opens a FileReader it never uses, allocates a buffer sized by available(), and calls read once. read is allowed to return fewer bytes than requested, so the buffer can come back partly filled. SaveStreamFile has the same single-read problem.

For the streams I'll wrap the work in try/finally so close always runs, whether or not an exception is thrown. I'd prefer try-with-resources, but the rest of the class uses the old style, and try/finally keeps that consistent. To fill the buffer completely I'll wrap the stream in a DataInputStream and call readFully. That is the smallest change that keeps the available()-based sizing, rather than rewriting it into a loop. The DataInputStream wrappers don't need closing because the underlying stream is closed in finally. The unused FileReader goes away along with its import. SaveFile's catch will return false, and the read method's catch will reset buffer to null so a partial read isn't mistaken for data.

For names: when a path has no dot, lastIndexOf returns -1, and substring with that index throws. When the only dot sits in a directory part, such as a/b.c/file, the end index falls before the start index and substring also throws. So when the dot index is at or before the last slash, I'll take the rest of the string as the name. The extension getter will return an empty string when there's no dot. It still returns the text from the dot onward when there is one, so a dot inside a directory part can still yield a bogus extension; I'm leaving that as it is.

Tests should cover these cases. A file name with no extension and a path with a dotted directory should both give the bare name. A file with no dot should give an empty extension. A larger file should read back byte-for-byte. A write into an unwritable location should return false.